The default grams-per-drop value 0.04 is hard-coded in several places: the pigment editor fallback, the recipe item default, the result screen's many-drops check and the view model lookup. Other magic numbers are duplicated the same way. If one copy drifts from the others, drop counts can disagree across screens. The default should be defined once and used everywhere.

In the pigment edit screen, the save button parses gramsPerDropText. It keeps the value only when it lies in 0.005..0.5, and otherwise falls back to a literal 0.04. That same literal also appears as the RecipeItem default, in AppViewModel.gramsPerDrop's fallback and in SmallAmountNote's drop threshold. Nothing ties these copies together, so changing the default in one spot would silently leave the others behind. A shared top-level constant in app.dalnerel.data fits best, because RecipeItem already lives in that package and the UI files import from it. A new UI-layer helper object would not fit as well.

Here I only import DEFAULT_GRAMS_PER_DROP and swap it in as the fallback. The 0.005..0.5 range check stays as it is, and so does the behavior for blank or out-of-range input. The sibling edits do the same for 0x111111, 2.0, 1.0, 28.3495 and the starter version. The KDoc in AppViewModel still says 0.04, which probably needs a look. A test should check that invalid input saves a pigment whose gramsPerDrop equals the constant.